The request parameter builder for the task screen keeps its keys and values in two lists whose accessor names say "pending items" and "completed items". Nothing about them relates to pending or completed tasks: one holds parameter keys and the other holds the values at matching indexes. A comment even has to warn readers that the names are misleading. The sign-in and sign-up screens have the same problem with names like "list one" and "loaded items". The lists should be named for what they hold, the same way on every screen, so the request code reads correctly and behaves exactly as it does now.

Right now getParams in TaskParamsRequest replaces two lists on the fragment with fresh ArrayLists. It appends three keys, Para1(), Para2() and token(), to the first list. It appends the matching values to the second: the user id, the saved key, and ValuToken() with the saved key added to the end. It then walks the key list by index into a HashMap. The accessors it goes through are getPendingItems, setPendingItems, getCompletedItems and setCompletedItems. Those names describe task state, which these lists do not hold, and the comment above them admits it. That mismatch is the whole problem. The behaviour is fine. The vocabulary is wrong.

I'll rename the accessor pairs to getParamKeys/setParamKeys and getParamValues/setParamValues. I'll then drop the "despite their names" caveat and keep the plain note that the first list holds keys and the second holds the values at the same positions. Another option is to build the map directly inside getParams and drop the fragment-held lists. That would be a behaviour change, though, because the lists live on the fragment and other code may probably read them. A rename keeps this a pure readability fix. I'll give SignINActivity (listOne/listTwo) and SignUPActivity (pendingItems/loadedItems) the same names so all three screens describe the pattern identically.

Everything that calls the old static accessors has to move with them: the fragment's own companion or static helpers, and the request classes for sign-in and sign-up. I still need a project-wide search for any leftover callers of the old names, because a missed one means the build fails. The loop logic stays as it is. The size still comes from the key list, an index without a matching value still throws and is skipped, and a repeated key still keeps the later value.

A test should check that getParams returns exactly three entries. Those entries map Para1() to the user id, Para2() to the saved key, and token() to ValuToken() concatenated with the saved key. The test should also show that calling getParams twice gives the same map, so the lists do not build up old entries across calls.